Several recomposition dispatchers, including the multi-case composable in the expense UI, still cast their captured callbacks to unclear D3.* types such as D3.c_2, D3.f_2, D3.g_2 and D3.h_2. The composables they re-invoke, and the lambdas callers hand in, probably deal in plain Kotlin function types, so these casts are hard to read and may not line up with the real signatures. That can break builds or throw when a restart lambda runs. I want every such callback typed with the standard Kotlin function interface of the right arity, consistently across the affected UI files.

In `MultiCaseComposable.invoke`, each case rebuilds its arguments from `first`, `second` and `third` and re-calls one composable. Several cases cast a callback field to a D3 name before passing it on. `expenseListContent`, `expenseCard` and `ChartScaffold.scaffold` get a `D3.c_2`, the onSelect case also uses `D3.c_2`, `FilterScreen` and the other content case get a `D3.g_2`, `hcmScreen` gets a `D3.h_2`, and `inventoryScreen` gets a `D3.f_2`. The class itself already implements `Function2`, and the back and action handlers are already cast to `Function0`, so the file mixes the two styles.

The D3 names are unclear on their own, and they probably do not match what the target composables declare. A Kotlin lambda passed as a callback implements a `kotlin.jvm.functions.FunctionN` interface. Casting it to something else either fails to compile against the callee or throws `ClassCastException` once recomposition reaches that case. The sibling files point to a consistent mapping. `D3.a_2` is used where a `Function0` belongs and `D3.e_2` where a `Function2` belongs. In this file, `c_2` fits `Function1`, `f_2` fits `Function3`, `g_2` fits `Function4` and `h_2` fits `Function5`. I'll import `Function1`, `Function3`, `Function4` and `Function5` and use them directly.

I could keep the D3 names and make them aliases or subinterfaces of the Kotlin types. That still leaves readers decoding a second naming layer. A subinterface also would not help, because plain lambdas never implement it and the cast would still fail. Using the standard interfaces is simpler and matches what the class already does with `Function2` and `Function0`.

The change has to be type-only. The field order comments are easy to disturb by accident, and I leave them alone. Case 2 passes `third` before `second`. The content case passes `third` first. The onSelect case keeps the modifier in `third`. The scaffold case leads with `first`. I change only the cast type and never which field is read, so those mappings stay as they are. Arity is the real edge case. A `Function4` written where the callee expects a `Function3` fails to compile, even under raw types, because neither interface extends the other. So each arity needs checking against the declared parameter count of `FilterScreen`, `hcmScreen`, `inventoryScreen` and the expense composables. I also need to confirm that the `Function0` and `Function2` already used here resolve to the Kotlin types and not to something local.

The same conversion runs through the other dispatchers. `ComposeDispatcher`, `PanelContentLambda` and `ComposableRecomposeUpdater` switch their `implements D3.e_2` to `Function2`, and their constructor parameters and casts move to `Function0`, `Function1`, `Function2` and `Function3`. Doc comments that name `D3.a_2` should be updated as well. The other changed files probably do the same, and a search for any remaining `D3.` reference in the UI packages will show whether anything is left.

A test should build each affected dispatcher with real Kotlin lambdas of the intended arity. It should then drive `invoke` for every case touched here: 1, 2, the two content cases, onSelect, hcm, inventory and the scaffold case. Each run should reach its composable without a `ClassCastException`. The test should also check that the callback arrives in the parameter slot the comments describe, so a swapped field would be caught. A compile check that no D3 type remains in these files makes a useful guard too.